The factory has no way to look up whether the security one-line logger is switched on, or to read the values that come with common updates, such as the end-of-life OS lists. Code that needs either has nothing to call through the factory. Products that configure their own implementation should get that implementation. Products that configure none should still get a working default instead of null, so that callers never need a null check.

ApiFactoryProvider hands out each API through a typed getter that casts the result of getImplClassInstance for a FactoryConstants key, as getSecurityAddonLicenseAPI does. That pattern assumes the product has configured the class. For these two APIs, though, the framework itself now has sensible behaviour. SecOnlineLogImpl reads the security_oneline_logger enabled flag from framework-configurations.json. CommonUpdatesImpl checks the stored update parameters and then conf/common-updates.json. So I add the two constants, DM_SEC_ONLINE_LOG_API_CLASS and DM_COMMON_UPDATES_API_CLASS. Each getter checks the looked-up object with instanceof and falls back to a static default instance when it is not the right type. A missing configuration, a null result, or a class of the wrong type then all give the default rather than a ClassCastException or a null.

Both defaults hold no state, so one shared static instance each is fine. CommonUpdatesImpl re-reads its file on every call, so caching the instance does not freeze values. I need to check what getImplClassInstance does when the key is absent; it probably returns null or logs. I use fully qualified names so the imports at the top of the file stay as they are. Tests should pin down three cases for each getter: it returns the default when nothing is configured, it returns the configured implementation when one is set, and it falls back to the default when the configured class does not implement the interface.